The sign-out launcher screen is written against a set of helper types with unclear short names (a base activity, a lazy holder, splash, edge-to-edge and coroutine-launch wrappers). Nobody can tell from reading it what it actually does, and it no longer matches the other activities, which now use the standard AndroidX and Kotlin APIs directly. The screen should read plainly in terms of those standard APIs while behaving exactly as it does now: splash first, dark system bars, its layout, and its sign-out work running off the main thread.

Today SignOutActivity extends `bu` and holds its view model as an `rm8` built from `rr7(18)`. In onCreate it calls `pa8.b.installSplashScreen` before super.onCreate, takes a bar style from `fn8.e` and passes two `dark(0)` values to `zo2.a`, then sets the layout. After that it reads `kg2.a` into a local that is never used, and hands `ya4.S` the scope from `v52.C(this)`, `n72.c`, a null, the `bd(this, null, 14)` block and a trailing `2`. Going by how the neighbouring activities are being moved, these probably wrap ComponentActivity, kotlin.Lazy, SplashScreen, SystemBarStyle, EdgeToEdge and a lifecycle-scoped launch. The only fault is that nobody can read them.

I will switch the class to ComponentActivity and build the field with `LazyKt.lazy`. The splash comes from `SplashScreen.Companion.installSplashScreen` and must still run before super.onCreate, as the comment says. Edge-to-edge goes through `EdgeToEdge.enable` with `SystemBarStyle.Companion.dark(0)` for both bars. The unused dispatcher local goes away. The launch becomes an explicit `BuildersKt.launch` on the lifecycle scope. I will pass `Dispatchers.getIO()` and `CoroutineStart.DEFAULT` by name instead of relying on a bit-mask default. I read `n72.c` as the IO dispatcher and the `2` as "start not given", but that needs a look before I trust it. `bd` and `rr7` stay as they are, so whatever the launched block and the view-model factory do should not change.

A check should confirm that the activity still shows the splash, still draws edge-to-edge with dark bars, and still runs the `bd` work once, off the main thread, cancelled with the lifecycle.